The banner view's helper that decides whether to show the close button is named as if it checked whether an ad is valid. Its local flag is named as if it detected Baidu. In fact it only checks whether the configured display mode is 6. The names mislead anyone reading or changing the close-button logic. The redundant view casts after findViewById also add noise. The code should say what it does, and behaviour must stay the same.

In the BdBannerView constructor, the layout is inflated and each child view is looked up with an explicit cast: the container, icon, title, description and close button. Then it calls isValidAd(adConfigData) to decide whether the close button is made visible and wired up. That method returns false for a null config. Otherwise it sets a local named isBaidu to true only when displayMode equals 6. The comment above it already says the close button shows only for mode 6. The code names tell a different story: "valid ad" and "Baidu" suggest an ad-quality or vendor check that is not happening.

I rename the method to showsCloseButton and the local to showClose. The logic stays exactly as it is: a null config yields false, and only a displayMode of 6 yields true. I also drop the casts on findViewById, since the generic return type infers them. This probably needs a compileSdk that provides the generic findViewById signature. The same cleanup goes into BdFeedView. The Baidu ad classes get a matching rename of appId locals to adPlaceId and of the log string variable from method to message, again with no behaviour change. The method is private, so no callers outside this file need updating. A test should confirm the close button is visible only for display mode 6, and stays hidden for other modes and for a null config.